ProviderRegistry's getters declare return types that don't match the objects they hand back. The feed getter, for example, is typed as a user provider. Callers can't get a usable native renderer provider from it, so the ad-slot and template builders still reach into global ProjectModules. Each getter should return a correctly typed provider.

Right now one getter in ProviderRegistry pairs a return type with an object that doesn't belong to it. getAdsProvider returns CoreProviderDefault as a CoreProvider. getSessionProvider returns AdsProviderDefault, and getUserProvider returns SessionProviderDefault. getFeedProvider returns DefaultNativeRendererProvider but declares UserProvider, which probably fails to compile or at least hides the renderer methods. That mismatch is why AdTemplateRegistry and AdSlotListProvider still go through ProjectModules.platformModule instead of the registry. I'll give each getter the type and default object it is meant to serve. I'll keep the getter names as they are, even where they read oddly, so existing callers keep compiling. Then I'll switch both builders to ProviderRegistry.getFeedProvider() and CollectiveAdResourceProvider.

I'll make the object internal so it stays a module-level detail rather than public API. The builders' calls need a look for the renderer provider's real parameter names, such as isDoubleNativeEnabled and isFullscreenNativeEnabled, and for the prebidMRECNativeSdkRendererMiteZa spelling. A test should pin down that getFeedProvider returns the same DefaultNativeRendererProvider instance on every call.